Reading stored reward entries crashes when an entry has fewer than two colons, for example just "earn" or "earn:scan". Such short entries should still load, with any missing parts left empty, so one oddly formed record cannot break reward loading.

Each stored value in `RewardsManager` is split on its first two colons: `type`, then `event`, then the rest. The code finds the first colon with `indexOf`. The remainder is already guarded, becoming empty when `first == -1`. But `type` and `event` call `substring(0, first)` with no guard. When a colon is missing, that becomes `substring(0, -1)`, which throws. So "earn" fails at `type`, and "earn:scan" fails at `event`.

The fix follows the guard the remainder already uses. When there is no colon, the whole string becomes the piece, so "earn" gives type "earn" and an empty event, and "earn:scan" gives event "scan" with an empty rest. I'm not using `split(":", limit = 3)`. It would work, but I want to keep the existing flow and its comment. Tests should cover "earn", "earn:scan", an empty string, and "earn:scan:5:x", which must still give rest "5:x". Whatever reads the rest afterwards, probably a timestamp parse, still needs a look for how it handles an empty value.